The in-warehouse entry screen has fallen out of step with the code it depends on. It still calls the voice recognizer through unclear single-letter names, and it uses method names on the waybill input helper, the pending-send store and the letter adapter that no longer match those classes. The screen should call each of them by its current name, so the app builds again. Entry, duplicate checks, the pending count, voice input of phone numbers and batch sending must all keep working as they do today.

InWarehouseActivity handles several jobs. It scans or types a waybill and fills in the company, phone and pick code. In send mode "0" it stores the entry in a local pending table; in any other mode it uploads the item at once. It also refuses numbers that are already pending, lets the user speak a phone number, and clears the pending table after a batch send. Each of these jobs goes through a collaborator. The voice recognizer is imported as com.minovel.a.c, takes its listener as b, and is driven through a(listener) and a(). The other calls are WaybillInputHelper's initPickCodeViews, checkInput, buildPickCode, setButtonEnabled, refreshPickCode and updatePickCode; waitForSendService's getCount, contains, insert and deleteAll; and adapter.setData.

The need is simple. These collaborators are being renamed in step with this screen. The recognizer moves to the com.minovel.voice package as VoiceRecognizer with RecordListener, started by start and freed by release. The helper gets names that say what each method does, the adapters expose setItems, and the store's methods now carry more specific names. The other callers are moving as well: ExpressCompanyActivity switches to setItems, ToPieceNetNewManager reads pending rows through getAllByPhone, and WaitForSendAdapter uses changePhone and changeCode. This screen is the biggest caller left, so until it moves the module does not build. I could keep the old names alive as forwarding aliases, but that leaves two names for every operation. Since every caller is being updated together anyway, I will switch this screen's calls directly.

The mapping is one to one, and I keep the arguments exactly as they are. initPickCodeViews becomes applyInputType and checkInput becomes validateInput, used at both the submit and the send paths. buildPickCode becomes buildWaybillCode, setButtonEnabled becomes updateEntryButton, refreshPickCode becomes checkPickupCode, and updatePickCode becomes autoIncrementCode. On the store, getCount becomes getWaitForCount, contains becomes hasSendScan (used in both duplicate checks), insert becomes addWaitForSend, and deleteAll becomes deleteAllByPhone.

The store renames need the most care. The new names hint at a narrower scope, and "ByPhone" probably means rows tied to the current account. resetSendCount runs after a batch send, and it must clear exactly the set that sendAllWaitShipRequest just read through getAllByPhone. If it cleared less, entries would be sent twice; if it cleared more, unsent entries would be lost. I still need to look at the service to confirm the two use the same filter. I also need to confirm that getWaitForCount counts that same set, because onResume shows it as the pending count. The same goes for hasSendScan: it must match a shipment id exactly, as contains did, or duplicates will slip through.

For the recognizer, the anonymous listener keeps its onSuccess(String) body, which writes the number into phoneEdit. I need to check that RecordListener declares the same callbacks, so that the body still overrides them. onDestroy still calls release only when the field is non-null and then sets the field to null, so a repeated destroy does not free the recognizer twice.

A test should cover the following. With mode "0", submitting an entry raises the displayed count by one. A second scan of the same number is rejected as a repeat. Resuming the screen shows the count from the store. After a batch send, the pending table is empty and the count reads zero. With any other mode, the submit button is disabled during upload and enabled again on success, on an error and on a false response. Voice input fills the phone field, and destroying the activity releases the recognizer once.